The agent's data classes don't agree on where their JSON types and the StringDecoder helper come from. Some reference a vendored gson package under com.networkbench, and StringDecoder is imported from decoder, codec or text depending on the file. This should be unified so every class builds against the same packages.

This file imports JsonArray, JsonObject and JsonPrimitive from com.networkbench.com.google.gson and takes StringDecoder from decoder. Across the module, the same helper is also imported from codec in some action classes and from text in the crash store. The crash store already uses text.StringDecoder, so I'm treating text as the canonical package. The standard com.google.gson package is the gson target. Keeping the prefixed copy would mean maintaining two gson trees, so I'm pointing every import at the standard one.

Only imports change here. Usage stays the same, since the simple class names are unchanged. I still need to check that text.StringDecoder has the same methods the old decoder and codec versions had, and that com.google.gson is actually a dependency. The other files that import the same types get the same treatment. A full compile is the real test, plus a check that no file still references decoder, codec or the prefixed gson package.